Joining a password-protected group sends the whole payload, password included, as a query parameter in the URL. Servers and proxies routinely log URLs, so group passwords end up in logs. Joining should send the same data in the request body instead, so the URL carries no query string, and the join flow should otherwise behave as it does today.

Today `JoinGroupsRequest.joinGroup` is declared as a `@GET` on "groups/member/add", and its single JSON string goes in through `@Query("data")`. Retrofit appends that as `?data=...`, so anything in the JSON, such as the password, becomes part of the logged URL. The cause is the HTTP shape of the call, not the caller. So I keep the path, the `data` name and the JSON string, and only change how it is sent: `@POST` with `@FormUrlEncoded` and `@Field("data")`. A form body keeps the same key/value the backend already reads, which seems less disruptive than a raw JSON `@Body`. Whether the server accepts POST on that path still needs a look.

Group editing and probably group creation carry a password the same way, so their request interfaces should get the same treatment. For the test I don't want to run a network call. Building the `Call` through `ApiClient.getClient().create(...)` and asserting that `request().url().query()` is null, after the existing join flow passes, pins down that the payload never reaches the URL.